Opening the online customer service page from the manage-service screen breaks when the tenant name or code holds spaces, ampersands, Chinese text or other special characters. The values reach the service page wrong or cut short. Each parameter should reach it intact.

Right now the click handler builds the URL by concatenating onlineUrl with kf, u_cust_id and u_cust_name taken straight from SysParm: ExclusiveKfCode, the tenant code, and the tenant name in the form "[code]name". None of it is escaped before Uri.parse. An "&" in a tenant name splits it into a bogus parameter. Spaces, "#" and non-ASCII characters are probably left unencoded or misread by the page. The brackets in u_cust_name are raw too.

I'll wrap each value in Uri.encode and leave the parameter names and separators alone. For u_cust_name I encode the whole bracketed string, so the brackets travel as data. I'm not rebuilding this with Uri.Builder, because onlineUrl seems to already end with "?" or "&" and the current concatenation depends on that. Empty settings still produce blank parameters, as the comment says.

A test should take a tenant name with "&", spaces and Chinese text and check that getQueryParameter("u_cust_name") on the parsed Uri returns "[code]name" unchanged, and likewise for kf and u_cust_id.